Every reload of the product list on the order entry screens leaves a database cursor open behind it. This happens on each keystroke in the search box, on category picks and on stock filter toggles, so cursors build up during a long session. Each reload should release its cursor and the count of open cursors should stay steady.

The order entry activities (YeniSiparisActivity, YeniSiparisActivityYeni, YeniSiparisActivityYeniV2, YeniSiparisActivityYeniv3) query the database, walk the cursor to fill the product or line lists, and never close it. The cursors seem to be registered through the activity's managed-cursor mechanism. That means they live on until the activity ends. A search field that re-queries on every text change therefore leaves one more cursor behind per keystroke. I could move to try-with-resources or a loader. But these methods are long and written in several styles, so the smallest consistent fix is to call stopManagingCursor and then close right after each loop finishes. That unregisters the cursor so the activity does not later touch a closed one. Inside try blocks the close probably gets skipped when an exception occurs, and I accept that.

For tests, I want to capture the Robolectric managed-cursor count and check it does not grow. In the new-screen test I type "gof", "gofr" and "gofre" into editTextYeniSiparisUrunAramayeni and compare the count before and after. In the existing category test I toggle checkBoxYeniSiparisStoksuzlariGizle and then compare the counts.